The background check for new pushes on favourite repositories only handles I/O errors. The network layer now reports failures as its own API failure type, which separates network problems from other errors such as being signed out or refused. As things stand, those failures are not caught correctly. The worker should retry only when the network actually failed. When the user is signed out or the server refuses the request, it should stop until the next period rather than retry again and again. A repository that cannot be read should still keep its previously recorded push.

Right now the worker wraps three calls in try/catch for IOException: listing the favourite repositories, fetching each repository's latest push, and loading the single commit that goes into a notification. Any caught failure while listing favourites returns Result.retry(). A failure on an individual repository sets a `failed` flag and makes the whole run end with Result.retry(). The network code now raises ApiFailure, with ApiFailure.Network as one case. So these catches no longer match the errors that really come out of the API, and an IOException is no longer the right signal for "offline".

I will catch ApiFailure in all three places. For the favourites list I will branch on the kind of failure. A Network failure still returns retry. Anything else returns Result.failure(), because a signed-out or refused session will not fix itself on a quick retry, and the periodic schedule will try again later. I could keep one "failed means retry" rule for every case, but that would spin retries against an auth error. I will rename the per-repository flag to `offline`. It only becomes true for Network failures, so one repository that refuses access no longer forces the run to retry. Its previous last-seen value is still kept by the existing null-push path.

The commit lookup just needs its catch switched to ApiFailure. It still falls back to null so the notification is sent either way. I will also update the class doc comment so it states that only network failures cause a retry.

Edge cases worth covering: favourites failing with a non-network ApiFailure should give failure, not retry. If one repository fails with a network error and another with a non-network error, the result should still be retry. If every failure in a run is non-network, the result should be success and the store should still be written. Tests should pin down each of these results. They should also check that the last-seen entry of a repository that failed is kept, and that a notification is still posted when the commit lookup fails.